Several activities that listen for HTTP results give their receiver and callback fields numbered names, such as resultReceiver3 and resultListener3. The numbers mean nothing inside each class and do not even match between receiver and listener in the same class. They make the code confusing to read and compare. Each activity should use plain, consistent names for these fields, with no change in behaviour.

In RegisteredActivity, the HttpResultBroadReceiver field is resultReceiver3 and its callback is resultListener3. registerReceiver creates the receiver once and registers it on every call, and onDestroy unregisters it if it exists. Other activities follow the same pattern with other numbers. CityListActivity pairs resultReceiver7 with resultListener5, and CityLexiconActivity pairs resultReceiver6 with resultListener4. The suffixes are probably leftovers from code copied between screens. Because the fields are private to each class, nothing requires distinct names across classes.

I rename the fields to resultReceiver and resultListener in each activity and leave the logic alone. The Lexicon activities already call their receiver `receiver`, so there I only rename the listener. I also leave method names such as LoginActivity's registerResultReceiver2 as they are, so that callers stay unaffected. Any remaining numbered references in the files still to be edited need a check, so that nothing refers to a field under its old name. There is no new behaviour to test. The check is that everything compiles and that registration and unregistration keep happening in the same places.